The venue hours check gets two cases wrong. At the exact opening minute it reports the venue as closed. Hours that run past midnight, such as 1800 to 0200, are reported as closed at every time of the day, so late-night venues look shut for the whole day. The opening minute should count as open and the closing minute as closed. A close time that is not after the open time should mean the hours carry on through midnight to that close time.

Today HoursOperationUseCase parses the stored open and close strings into LocalTime values. It returns 0 only when currentTime is strictly after openTime and strictly before closeTime, and 1 otherwise. The comment says this directly: both bounds are exclusive, so a close earlier than the open always gives 1. That is the cause of both complaints. 09:00 against an 0900 opening falls outside. For 1800–0200 no time can be after 18:00 and also before 02:00, so the result is always 1.

I want a half-open interval: open when the time is not before openTime, and closed from closeTime on. When closeTime is after openTime, the venue is open if it is past the open and before the close. Otherwise the window wraps, and the venue is open if it is past the open or before the close. This avoids date arithmetic, since the check only sees a time of day. Because closeTime equal to openTime is not after it, it falls into the wrapping branch. That reads as open around the clock, which I think is the most sensible meaning. I will rewrite the comment to match.

The test should go through LocalDataSource the way the real data is written. It inserts venue information with one normal day and one overnight day, then builds the use case on that source. For the normal day it should check that the opening minute gives 0 and the closing minute gives 1. For the overnight day it should check that 23:00 and 01:00 give 0 and midday gives 1. The test assumes the day numbers 1 and 2 line up with MONDAY and TUESDAY, so I still need to look at how the use case maps DayOfWeek to the stored day.